The Robolectric tests for the licence plate screens each build their own app state by hand: they write the zone list into the "newzones" file, put plate JSON into the prefs, and follow a started activity through a helper that lives in the launcher test class. Other tests set up the same state and move through the same screens in their own way. The tests should share one setup and one way of stepping from screen to screen, and each step should check which screen opens. The validation test should also get shorter, while still showing that a bad plate is rejected.

Today plateAddedEditedAndChosenThroughTheSheet opens an OutputStream on "newzones" and writes the stub server's zonesXml into it. It then commits an LP prefs entry holding W12345 and sets choosenLicensePlate, and builds MainActivity by hand with Robolectric. To move on after the sheet's start button, it calls LauncherActivityTest.follow, which builds whatever activity was started last, and then asserts the result's class in a separate instanceof check. The edit step calls follow again with no class check at all. So the test knows how the launcher stores its state, and it depends on a helper in another test class for no good reason.

MainScreen already has launcherState(server, plate) and start(), and BarcelonaTest uses them with "W12345", so I reuse those rather than copy the file and prefs writes again. To follow a started screen, AccountFlow.next(from, Class) is what AccountsTest imports, and it takes the expected class. That lets both the add step and the edit step say they expect LicensePlateEditActivity. I prefer that to keeping follow, and follow can then leave LauncherActivityTest, whose own steps switch to next too. Once these calls are in, the Context, OutputStream and StandardCharsets imports are no longer used here. I'll still need to look at whether launcherState writes exactly the same plate JSON, including an empty description and cuserId 0. The list assertion that expects one row after opening the sheet depends on that.

In the validation test, the loop runs "", "W1", "W-1234" and "W 1234" through save one by one, checking each time for a field error, no LP pref, and no finishing. I'm cutting it to a single "W1" case. The Spanish-locale part that follows calls save on the same activity and is unchanged. A short plate is the plainest reject, and the checks stay the same: getError is not null, LP is null, and the activity is not finishing. I'm not sure the other bad inputs are still covered somewhere else, so that needs a look before I drop them here.

The test still has to pin down the same flow. After the first save, the add screen finishes and starts nothing next. The edit intent carries "B7654" as licensePlate, and the edit screen opens with that text in the field. After saving B7655, the stored plates reflect the change. A wrong screen at either step should now fail right at next, not later at a field lookup.